The VIP page test opens the free trial screen and checks that both plan prices ($3.33 and $4.99) appear, but it never checks the label on the try button. When two plans are shown with no trial period, that label should read "Free trial", and the test should catch any regression in it.

Right now the test reaches VIPFreeTrialActivity through Screens.next. It waits up to 15000 ms for "$3.33" to show up in Screens.texts(trial) and asserts that "$4.99" is present. Then it taps vip_free_trial_close_btn and checks that the activity is finishing. Nothing checks what the try button says. In the two-plan case the button is probably filled in from plan data that has no trial period, so a wrong or empty label would pass unnoticed.

I want an exact-text check on the vip_free_trial_try_text view, asserting "Free trial" after trim(). Trimming guards against stray padding in the string. A plain contains check on Screens.texts would be too loose, because the phrase could match some other view. The check has to run after the wait for the plans, so the label is already bound, and before the close tap. I cast the view to TextView inline, and no other file needs to change.